The Car sprite's movement and tile-writing code compares tile codes against bare numbers: 1 for solid ground or walls, and 53 as the base tile it writes back into the map. Nobody can tell what those numbers mean without cross-referencing the tile tables. They should read as meaningful tile and type names, consistent with the rest of the game's tile handling, without changing behaviour.

Today Car walks left or right by sampling two tiles: one just below its leading edge (groundAhead) and one a few pixels down at the leading edge (wallAhead). It steps by steps[frame] only if mapTileCode(groundAhead) equals 1 and mapTileCode(wallAhead) is not 1, within the map bounds. Otherwise it turns around. When it writes itself into the map, it stores (byte)(53 + tile), setting the 0x80 bit when movingLeft. The 1 is the solid type code and the 53 is the box tile, but nothing in the code says so. TileMap is being reworked so its constants carry meaning. TILE_53 becomes TILE_BOX, the old TILE_1 becomes TYPE_SOLID, and other classes such as WanderingEnemy and GameCanvas switch to these names. So Car should use TileMap.TYPE_SOLID and TileMap.TILE_BOX too.

I keep the same values, so the comparisons, the x bounds checks and the 0x80 direction bit are unchanged. TYPE_SOLID is a byte compared against mapTileCode's result, the same value as the literal. TILE_BOX + tile still promotes to int before the byte cast, so the stored value is identical. A test should confirm that a car reverses at a solid wall and at a gap in the ground, and that the mapData byte written for a left-moving car is unchanged from before. Other literal tile codes elsewhere in the project probably still need the same pass.